The two icon lambdas for the TV source menu have opaque numeric names and spread each icon over several throwaway locals, which makes them hard to find and read. I want clear, descriptive names and compact bodies, with no change to what renders.

Today ComposableSingletonsTvSourceMenu holds two BoxScope lambdas named lambda_201740891 and lambda_102435982. The first draws Icons.Outlined.Menu with the description "Abrir fontes", centred at 20dp in LigaDesign.text. The second draws Icons.Outlined.Close with "Fechar menu", centred at 21dp in LigaPalette.mutedText. It is unclear what the numbers mean, and they say nothing about which icon each lambda draws. The local vals for the icon, colour and modifier only repeat their right-hand sides. I will rename the lambdas to menuIcon and closeIcon and pass each value straight into Icon.

Behaviour must stay exactly the same. Align still comes first and size follows on the same chain, and the descriptions, sizes and colours do not change, so the KDoc comments stay accurate. Because these are internal vals, I still need to search the module for any use of the old names and update it. A screenshot or semantics test should check that both icons stay centred, keep their content descriptions, and render at 20dp and 21dp.